A favourite tile's long-press menu offers "Customize" on the favourites tab, but it does not yet lead to a working customization screen for the favourites. What is wanted is a screen that lists the tab's scenes and its tiles in their own sections. A tile must appear under the tiles section, not among the scenes, and Done must return to the favourites tab. Separately, the start test's roller-shutter step fails when an earlier test has left the blinds fully open. Its up button can then never lower the position, so that step needs to work from any starting position.

Right now the favourites test stops once the "Ceiling light" card shows on the favourites tab. Nothing checks what happens after the card's menu is opened. The roller-shutter step always taps `bt_up` and waits for "Office blinds" to drop below its starting value. When another test's scene has left the shutter at 0, the position cannot fall any further, so `tapUntil` probably just runs out of time.

For the shutter, I choose the direction from the starting reading. If `before > 0`, the step taps up and expects a lower value. Otherwise it taps down and expects a higher one. This covers both ends without the test needing to reset the shutter first. I am not adding a second setup step because that would be one more thing that could flake.

For the favourites flow, the screen itself needs several pieces. It needs a Compose screen for the home customization and a route on the Customization destination keyed by `INTERFACE_ID_KEY`. The menu composables' receiver type, which is unclear today, becomes `LazyItemScope` so the labels can sit inside a `LazyColumn`. The view model's `loadItems` also needs its two repository streams swapped. At the moment `observeAllWidgets` feeds the first lists, which are kept as the scenes baseline, so the tiles would probably land among the scenes.

In the test, I long-press the favourite card and then pick the dialog's third entry with `performItemClick(null, 2, 2)`. I should confirm that "Customize" is at that position in the menu. Because the screen is Compose, I read the text of the semantics nodes and wait until "Ceiling light" appears among them. `indexOf` returns the first occurrence. So asserting that the tile's text comes after the `customize_home_label_widgets` label pins the tile to the tiles section, and it fails if the streams ever get swapped back. Finally I click "Done" and wait for the favourites header to be visible again, which shows that the customization screen returns to the tab. To do that I need to keep `main` from `openDemo()` instead of only its decor view.